The in-app update flow needs to work end to end. When a user opens Settings and taps version update while a newer release is on the server, the app should offer the update, download the APK, show that the download is complete, and hand the file to the system installer. Today the download's progress callbacks reach listeners on the thread that reads the response body, and those listeners update the update dialog's views, so the flow is unreliable. Progress should reach listeners on the main thread, and the whole flow should be covered by a test.

In RetrofitDownLoad, the progress listener attached to the response body calls downProgress, which looks up the callbacks registered for the URL in callMap and calls their download method right away. That happens on whatever thread is reading the body, and the existing comment admits as much: listeners "must not touch views directly". Listeners such as the update dialog, which shows progress and status text, do touch views. Success and failure already reach listeners on the main thread, so progress is the odd one out. Leaving the rule to each listener has not held, so the fix belongs in downProgress itself.

I'll wrap the lookup and the callback loop in an Observable.just that observes on AndroidSchedulers.mainThread. That matches how the class already hands off results, and it needs no new handler plumbing. I'll keep the callMap lookup inside the main-thread block rather than capturing the list up front, so a listener removed by a completion that reached the main thread first is not called with stale progress. The comment at the call site changes to say that downProgress does the hand-off.

To cover this, I'm adding a test to MiscJobsTest beside the other settings flows. It opens Me, then Settings, and taps version_update with nothing newer published, expecting the toast "已是最新版本". Then it publishes a newer version and taps again. That needs a small publish helper on the stub server's store. It removes any existing appVersions entry for the same appType and adds one with version 317, updateVersion 316, update "N" and the download URL. It holds the store's lock, as the other store edits probably do. Replacing the entry rather than appending keeps the check against one record for the app type.

The test then pins the UpdateDialog message "有新版本更新，请更新". It presses the positive button, runs background work, and waits for the message "下载完成，请安装". It checks the started install intent: ACTION_VIEW, the APK MIME type, the com.renvenia.jiaozie.fileprovider authority, the read-grant flag, and a path ending in update/ plus the app name and ".apk". Finally it compares the downloaded file's bytes with the stub server's jiaozie-317.apk, so a truncated or partial download fails the test.